The adapter that lists power-save apps is hard to read and maintain. Its bind and create methods take parameters with meaningless single-letter names. Locals in view-holder creation are called textView and textView2, so it is easy to pass the package and name labels to the binding in the wrong order. Binding fields are wrapped in casts they don't need, and the enclosing instance is reached through an extra local. I want this class cleaned up so its intent is obvious, the same way the battery report adapter is being tidied, with no change in what users see.

Right now PowerSaveAppsAdapter binds each row by pulling a PowerSaveAppItem from powerSaveList. Unless that item's appPackage equals the host app's own package name, it writes appName, appPackage and the icon into the row's binding. Along the way it stores PowerSaveAppsAdapter.this in a local just to read context. It also casts tvPowerAppName, tvPoweAppPackage and ivPowerSave to TextView and ShapeableImageView before calling setText or setBackgroundDrawable. The holder constructor does the same kind of thing and casts binding.root to FrameLayout before passing it to super.

None of this is a bug in behaviour. It is noise. The casts only add weight if the binding's fields are already declared with the right types. From the way onCreateViewHolder builds ItemPowerSaveAppBinding from a FrameLayout, a CardView, a ShapeableImageView, a CheckBox and two TextViews, they probably are, but I still need to check the binding class before I drop them. If any view field is typed more loosely, say as View, then removing the cast around setText would stop compiling. I'll settle that against the binding's declarations rather than assume it.

The parameter names i in onBindViewHolder and onCreateViewHolder become position and viewType, which is what RecyclerView means by them. In onCreateViewHolder the two TextViews are found by R.id.tv_powe_app_package and R.id.tv_power_app_name. They are then passed positionally to the binding constructor as textView and textView2. I'll name them tvPoweAppPackage and tvPowerAppName, matching the binding fields they end up in, so the constructor call can be checked by eye. The argument order stays exactly as it is: package label first, then name. I keep the odd "Powe" spelling because it mirrors the existing resource ID and binding field, and renaming those would spread into the layout and other files.

I'm choosing to rename in place and not restructure. The create path could become a generated inflate call or a loop over IDs. But the nested findViewByIdRecursive checks and the missingId bookkeeping decide which ID gets reported when the layout is wrong, and I want that logic untouched. Reaching context directly instead of through the copied outer reference is equivalent, because onBindViewHolder is an instance method of the adapter itself. The same renames of position, viewType and descriptive locals are going into BatteryReportAdapter, so the two adapters read alike.

The edge cases are the ones the code already has. A row for the app's own package is bound with no name, package or icon at all. That means a recycled holder could still show the previous item's text. I'm not changing that guard here, and it deserves a separate look rather than being folded into a cleanup. The missing-view path must still report the same missingId as before, since I only touch local names.

For verification, the main thing to confirm is that each row shows its appName in the name label and its appPackage in the package label. A test that inflates a holder and binds a known item, checking each TextView's text, would catch any swap in the constructor order. A second case with the host package name should confirm the text is left unset, as it is today. Beyond that, the build compiling without the removed casts is itself the check that the binding field types are what I expect.